The helper that feeds a QR code into the scanner is private to the web-page tests, so the goods page and the "other home" page scan buttons go untested. Other test classes should be able to simulate a scan and check where the app navigates.

Right now WebTest has a private static scan(String) helper. It opens the QRCodeActivity that was just started and consumes the camera-permission start that follows. It then hands the scanner's callback a BarcodeResult wrapping a QR_CODE Result, and asserts that the scanner is finishing. I want GoodsAndPolicyTest to tap tv_scan and iv_scan, scan a URL or plain text, and assert that the next started activity carries that text as EmptyWebActivity.WEBURL. Copying the helper into each class would duplicate it, so I'm moving it into the shared AppTest base as a public static method. Open and nextStarted are already reached from there. The zxing and journeyapps imports move with it.

The callback field on QRCodeActivity is package-private, and AppTest is probably in a different package from ui.home. So the field has to become public. WebTest keeps calling scan unqualified, and that now resolves to the inherited method. The new tests should pin down both a URL payload and a non-URL payload ending up as the web page URL.